When a user starts adding a one-contact widget and then backs out of the contact picker, the configure screen stays open with nothing to do, and the widget is left unconfigured. Backing out of the pick should close setup and report the widget as cancelled.

Right now, in onActivityResult for PICK_CONTACT, OneContactWidgetConfigureActivity reads the pick only when resultCode is RESULT_OK and then just breaks. A cancelled pick therefore returns to a configure activity that never finishes, so the launcher is left waiting. I could add an else branch that sets RESULT_CANCELED and finishes. It is simpler to call finish() after the if, so setup closes on both paths. The result stays cancelled unless getContactData saves a contact and sets RESULT_OK. That second part is probably how getContactData works, but I should confirm it sets the result before this finish() runs. I'll also update the comment to say setup closes either way.

The existing test only covers a launch with no widget id. I'll extend it to launch with EXTRA_APPWIDGET_ID set to 5, take the next started activity as the picker, and feed it RESULT_CANCELED with a null intent. The test should then check that the activity is finishing and that the result code is RESULT_CANCELED.